Returning to the profile photo page uploads the same picture again every time. The chosen image path is never cleared, so any later resume, even after another user logs in, re-shows and re-uploads the old picture. A chosen photo should upload exactly once.

In MyPhotoFrament.onResume, whenever Constants.IMAGE_PATH is non-null and non-empty, the code decodes that file into iv_pic, builds a File from the path and calls upImg. Nothing ever resets the shared static path. So every later resume of the fragment sees the same value and uploads it again. Because the value is static, it also outlives a logout, and the next user's photo page would push the previous user's picture. The fix is to consume the value. I read the path into the File first, then set Constants.IMAGE_PATH to null before calling upImg. Clearing it before the upload starts means a resume that happens while the request is still in flight does not start a second upload.

Clearing in onResume is simpler than hunting down every spot that should reset the path, and a null path already skips the block. The image still shows from the decoded bitmap, so clearing costs nothing visible. A test should crop a camera picture, then check that iv_pic shows it, that exactly one upload goes out, and that IMAGE_PATH is null afterwards. It should also check that a second resume, or a resume under a different logged-in user, sends no further upload. The test needs an @After that resets the static path so it cannot leak between tests.